The scene-tree node classes still build their filtered and mapped views and their folds from the old standalone sequence helpers. They should use the app's own sequence and function types instead, so the whole scene shares one set of lazy-sequence operations and one fold.

NodeTree implements the sequence.Sequence interface. Its filter, map and reduce each hand off to the old helpers: FilteredSequence and MappedSequence wrap `this` lazily, and Folds.reduce folds with a Reducer. Predicate and Mapper also come from the old package. The interface now takes app.functions types: its reduce expects a Combiner, not a Reducer. So NodeTree has to follow, or its overrides stop matching. I keep `implements Sequence` and the `sequence.Sequence` import. NodeTree probably has its own base class or iterator shape, so I don't switch it to extend the abstract app.sequence.Sequence. I move the delegations to FilteredIterable, MappedIterable and Sequences.fold, and switch Predicate, Mapper and Reducer to the app.functions Predicate, Mapper and Combiner.

The sibling classes NodePath, NodeList and MaterialBinding need the same edit, and there are probably other implementers that still need a look. Behaviour should not change. Filtering and mapping stay lazy over `this`, and the fold still runs in iteration order, level by level, and returns the last accumulated value. A test should pin three things: reduce on a small tree visits paths in the same order as iterating it, a filter over it reflects later walks rather than a snapshot, and reduce on an empty traversal returns the initial value.